The kiosk screen misbehaves in several everyday setups. When the back office places two items on the same line of a category's layout, only one of them shows. When the category or cancel picture named in the kiosk settings is missing from the tablet, the screen breaks instead of showing plain buttons. With category selection turned off, My Order should still open the order and its checkout. After the idle screen saver is tapped away, the next one should wait the full timeout again. Each case needs a regression test so that it stays fixed.

In KioskActivity, catsView builds one scaled BitmapDrawable and shares it across all category buttons. It does this by passing BitmapFactory.decodeFile of the configured picture straight into Bitmap.createScaledBitmap. If the file is not there, decodeFile returns null and the scaling call fails with a NullPointerException, so the category table never gets built. I will guard that call. When it fails, bd stays null and each button gets the rounded_button background, which is the look the top buttons already use. I am catching the NullPointerException around the decode and scale, not adding separate checks. That keeps the one shared drawable and covers the whole expression. The cancel picture on the swipe popup probably has the same pattern, and that still needs a look so it falls back the same way.

The item rows have a separate problem. The loop compares the current line to column 13 of each kiosk item with equality. Once a line's row has been built and the line counter moves on, a second item with the same line number is lower than the current line and is never consumed. The existing comment even says the loop depends on ordering. If I change the test to line >= the item's line, such an item takes the current line and gets its own row. That matches "one row each", which is what I want the test to assert. It only matters when items share or go below the current line, so layouts with strictly increasing line numbers should build as they do now.

The My Order path with select_cat set to 'N' and the timeout restart after the screen saver are in code I still have to trace. My guess is that the first depends on state that only category selection sets up. For the second, the idle countdown is probably not reset when the activity comes back through onNewIntent and onResume. I will confirm both before touching them.

The tests go in KioskJobTest. For two items on one line, I move item 101 to location 1, turn on kiosk_mode, open the filter, and check that views with ids 100 and 101 both sit in kiosk_menuholder. For My Order, I turn select_cat off and check that tapping kiosk_myorder after the filter brings up kiosk_checkout.

The missing-picture test points cat_img and cancel_img at a file that does not exist. It then orders a cheeseburger, checks that a "Burgers" button is labelled, opens checkout, waits for a new swipe popup, and looks for "Cancel". It needs GraphicsMode NATIVE. My understanding is that Robolectric's default graphics may not return null for an unreadable file, so the crash would not reproduce without real decoding.

The timeout test sets timeout = 2 and advances the main ShadowLooper by twice the interval. It expects a started intent carrying the "timeout" extra. Then it replays pause, new intent and resume with that intent and taps the filter again. After one interval nothing new should have started, and after a second interval the saver should start again. That pins down a full restart of the countdown, not one that carries over the elapsed time. It reads KioskActivity.TIMEOUT_INTERVAL, so the constant has to be reachable from the test package. The test also needs java.time.Duration, GraphicsMode and ShadowLooper imported.